The ad command handler calls methods on the video player view that the abstract video view class does not declare, such as setVolume, setRepeatMode, setVideoSize, setPrepareTimeout and remove. The handler therefore cannot build against the current player API. Each numeric playback setting from a command, and the player command that currently calls remove, should reach a hook the player actually provides, so that subclasses can act on them.

Today the handler reads optional string values from the command map, parses each one with Integer.parseInt inside a try block, and passes it to adView.O〇0O8Oo. The calls it makes (setVolume, setRepeatMode, setVideoSize, setPrepareTimeout) do not match the int-taking no-op hooks on AbstractVideoView. Only setBufferSize lines up, once I rename the base class hooks. The other player command calls player.remove() after a null check. The fix is to point each call at an existing hook, not to grow the base class with one new method per call site. In AbstractVideoView I rename onCompletion2, onPrepared2 and onSeekComplete to setAudioSessionId, setBufferSize and setAudioStreamType. onBufferingUpdate2 and onVideoSizeChanged2 keep their names.

With those hooks, volume goes to setAudioStreamType, repeat mode to onVideoSizeChanged2, video size to onBufferingUpdate2, prepare timeout to setAudioSessionId, and buffer size still goes to setBufferSize. The player command calls prepareAsync instead of remove. I still need to check that prepareAsync exists on AbstractVideoView. I also need to update any subclasses that override the old hook names, or they will silently stop receiving values. A test should use a stub subclass to check that each map key delivers its parsed integer to the expected hook. It should check that a non-numeric value is caught without calling later hooks, and that the player command calls prepareAsync only when the player is non-null.